The login screen still calls the old network check on NetworkManager. The rest of the app is moving to isNetworkAvailable, so this screen needs to use the same call to keep building and behaving consistently. The login result should also reliably reach the activity.

In attemptLogin, the screen checks NetworkManager.hasNetwork before it validates the account and password. If there is no network, it shows the disconnected toast. Every other screen (search, the phone login, goods info, find-password and brand list) is switching to NetworkManager.isNetworkAvailable, so this one has to follow. Otherwise it would be the one caller left on the old name. Probably that name is going away, though NetworkManager itself still needs a look. I keep the condition and the branch order exactly as they are, so an offline user still gets the toast before any empty-field message.

The success path runs inside a callback. There it stores isLogined, sets result 257 and finishes. The finish call is already qualified with LoginWnwActivity.this, but setResult is not. I qualify setResult the same way so there is no doubt the result code is set on the activity and not on whatever encloses the callback. A test should confirm that a successful login returns 257 to the caller and that the offline case still shows only the toast.